The Choreographer pause that keeps an open Popup from stalling the looper is switched on inside the shared settle helper, so it silently leaks into every later Robolectric test in the process. The pause should apply only to the timeline tests that need it and be lifted after each test.

Right now StartApp.settle() calls ShadowChoreographer.setPaused(true) every time it runs, then steps the main looper in 50 ms slices after a measure-and-layout pass of every Compose root. The reason for the pause is sound. Robolectric's default answers a frame request at once and advances the clock with it, so an open Popup, such as Filter and sort, which polls its position every frame, kept idle() from ever returning. But the pause is global static state that nothing resets, so it persists across tests, including ones that never call settle and expect normal vsync.

I'd rather make settle() purely the repeat loop and drop its ShadowChoreographer import. TimelineTest's start() then pauses the Choreographer before building the activity, so the launch frames already wait for the clock. An @After method sets it back to unpaused. The explanatory comment moves with the call. I still need to check whether any other test that relies on settle opens a Popup and now needs the same setup. The timeline test that opens Filter and sort should still finish.